When the server's reply to a login request can't be parsed, the bank login screen just keeps its progress spinner spinning with no message. The user is stuck and doesn't know what went wrong. The spinner should close and an error explaining that the details could not be loaded should appear. Other screens need the same fix.

In LoginByBank, each of the three POST callbacks parses the JSON reply inside a try block. The catch for JSONException only prints the stack trace. Nothing there dismisses `progress`, so a malformed reply, or a missing key, leaves the progress dialog up. The user gets no feedback and can't move on. The fix belongs in the catch itself. In each of the three callbacks, I'll dismiss `progress` and then call `alert.showAlertDialog(context, "Error", "Sorry, the details could not be loaded.", false)`. Wrapping the callbacks in some shared helper would be a bigger refactor than this needs.

The same silent catch shows up in LoginByDPDO, MobileActivity, PensionDetailBank, PensionChargesActivity and one more screen, so they all get the same treatment. PensionChargesActivity needs its own AlertDialogManager field. I'll check that LoginByBank already has `alert` and `context` in scope. A test should feed each callback malformed JSON and then assert two things: the progress dialog is gone, and the error dialog shows that exact text.